The overlay mapping code picks its Compose alignments, content scales and fallback colours through short accessor calls such as `Alignment.a.e()`, `ContentScale.a.c()` and `Color.b.f()`. Nobody can tell from reading them which alignment or colour a toast, sheet or pager state gets, so reviewing or changing the mappings is guesswork. The background image URL model is also built with argument names that probably don't match its constructor. Every mapping should name the Compose value it means, and the URL model should be built with its real parameter names. Rendered behaviour must stay exactly the same.

Right now `toAlignment()` maps the three `Toast` values, `toHorizontalAlignment` maps each `Sheet` state within each `Pager` state, and `OverlayModel.toUiModel` fills in fallbacks when the background or backdrop properties are missing. Every one of these results comes from calls like `Alignment.a.m()` or `Color.b.e()`. The names say nothing, so a reader can't check the comment about the overlay with no container properties, or the comment about sheet state mapping to the table's column, against what the code actually returns.

The fix I want is to write each value as its public Compose constant: `Alignment.Center`, `Alignment.TopCenter`, `ContentScale.Fit`, `Color.Unspecified`, `Color.Transparent`, and so on. I could add a local lookup table or helper that wraps the letters with readable names. That would just add another layer to keep in sync. The Compose companion constants are already the readable names. The sibling arrangement and alignment helpers move to named constants in the same change, so both files end up consistent.

The main risk is changing behaviour by accident. I have to map each accessor to the same value everywhere it appears. `a.e` is Center, `a.b` is BottomCenter and `a.m` is TopCenter. In the sheet/pager grid, the horizontal pager column uses the centre alignments, the vertical pager column uses the End alignments, and the fixed pager column uses the Start alignments. Without a sheet state, fixed maps to CenterStart, horizontal to Center, vertical to CenterEnd, and null to TopCenter. Both `Color.b.f()` and `Color.b.e()` appear, and they are different values. The background colour fallback is Unspecified and the content colour fallback is Transparent. Swapping those two would quietly change how an unset background draws. The backdrop image fallback is TopStart, not Center like the overlay background. That difference has to survive too.

Types need care as well. These functions return two-dimensional `Alignment`. The other file uses one-axis values: `Alignment.Start` and `CenterHorizontally` for horizontal, and `Top`, `Bottom` and `CenterVertically` for vertical. I need to keep every call site on the right axis type, and the compiler will probably catch a mismatch. The `ThemeUrlUiModel` construction currently passes `light` and `dark`. It should pass `urlLight = light, urlDark = url.dark`, which I expect are the constructor's actual parameter names. I should still confirm that against the model's declaration. The `url.light?.let` guard stays as it is, so a missing light URL still yields no background image.

Nothing else about the control flow changes. The `when` branches, the `firstOrNull()` lookups on the first background entry, and the `as BackgroundPropertiesModel` casts all stay the same. The change only concerns which constant each branch names. Other mapping files may still use the same letter accessors, and they probably need the same cleanup. That needs a look across the project.

A test should pin down every branch of `toAlignment()` and the full three-by-three sheet/pager grid. It should also cover each pager value with no sheet state, including the null case resolving to TopCenter. For `toUiModel`, it should check the fallbacks when background properties are absent: Center alignment, Fit scale and Unspecified colour. It should check the backdrop image defaults of TopStart and Fit, and the Transparent content colour. Finally, it should check that a light/dark background image URL ends up in `urlLight` and `urlDark` correctly.